The head-image upload in HeadImageHelper builds its request map in a local variable named `register`, although the request changes the user's big and small head images and has nothing to do with registration. The name misleads anyone reading or debugging the upload. It should be renamed to describe what it holds, with the request, its fields and its behaviour left exactly as they are.

The upload code scales the picked bitmap to a 120x120 copy and encodes both to Base64 with WalletHelper.bitmapToBase64. It then fills a HashMap with clientId, operationType "op_change_head_image_bigandsmall", sessionId, the two image types and the two Base64 strings, recycles both bitmaps, and passes the map to AppConfig.getInstance().sendRequestWithDialog with request code 115 and the progress message. The map is called `register`, probably a leftover from copying registration code, so it reads as if this were a sign-up call. I rename it to `params`, a plain name for a map of request parameters. This is the same kind of naming cleanup I am making in the other image and upload classes. I considered pulling the map construction into a helper method, but the block is short and used once, so a rename is enough and keeps the change purely cosmetic.

The variable is local, so its only uses are the seven put calls and the argument to sendRequestWithDialog, and all of them have to move to the new name. The keys, values, request code, message and handler stay the same. So does the order: both bitmaps are encoded to strings before they are recycled, and recycling must still come after encoding. Nothing outside the method can depend on a local name. The check is that the code compiles and that the upload still sends the same parameter set, for example by capturing the map passed to sendRequestWithDialog and comparing its entries.